The conversion helpers in CommonGoodsUtil are hard to read because of their local names. The RMB flag is held in a variable called originalMoneyText2, which suggests a price string but is really a boolean. The combined-purchase converter takes a parameter named item1. getPresaleStatus works with preScaleType, de, db, db2 and time2. Anyone reading or changing this pricing and presale logic has to decode these names first. I want the names to say what the values are, with no change at all in behaviour. Callers that pass the combine-buy argument by name should keep compiling.

Almost every converter in CommonGoodsUtil follows the same shape. It reads fields off a DTO into locals (nowMoneyText, nowMoney, originalMoneyText, showShop, canDeductText) and then passes them to the common goods constructor. One of these locals is originalMoneyText2. It holds item.isRmbType, item.isRmbType(), or the literal true, and it feeds only isRMB. The name reads like a second original-price string, which is wrong and sits right next to the real originalMoneyText. I will rename it isRmb in every converter, at each declaration and at each isRMB argument. That makes the right-hand side of isRMB = isRmb obviously correct. The comment above the set-meal converter cites "originalMoneyText2 = true" to explain why the ¥ sign is always added, so it has to follow the new name or it will point at nothing.

getPresaleStatus has the worst names. The parameter preScaleType is a misspelling of presale. The locals de, db and db2 hold the parsed deposit-start, final-pay-start and final-pay-end times. time2 is simply the current device time. I will rename them presaleType, depositStart, finalPayStart, finalPayEnd and now. With those names the when block reads like the comment above it. The function still returns null for any type other than 3, returns null if any of the three times fails to parse, and compares with strict "<" in the order 1, 2, 3, then 4.

I am leaving the finalyPay* parameter names alone, even though they are misspelled. The body now reads well without touching them. Renaming them would ripple into any caller that uses named arguments, and I have not checked those callers yet. getPresaleStatus is a public function, so presaleType is also a parameter name, and any caller passing preScaleType = ... would break. Before renaming it I still need to search the project for named uses of preScaleType. If there are any, they must change too.

The combineBuy2CommonGoods(item1: CombineBuyDto, ...) rename to item is the same kind of risk, and I know it matters here. ShoppingCartItemDto and UserCartOrderItemVo both call it with item1 = combinationActivity as a named argument. Both call sites must switch to item = at the same time or the build fails. The function is @JvmOverloads, so Java callers pass by position and are unaffected. The delegating call inside the function becomes item.toEntity(). Everything else in that call keeps its positional order, including the existing comment that the optional flag lands in the canChange slot. I am not touching that positional behaviour.

I considered a more structural cleanup. The converters could share one helper, or the temporary locals could be dropped and fields passed straight into the constructor. That would be a bigger, riskier edit that mixes refactoring with renaming and makes review harder. A pure rename is easy to check mechanically and has no runtime effect.

Tests do not need new behaviour, but I would pin getPresaleStatus down with a test while I am here. It should return null for a non-3 type without parsing anything, and null when any time is unparseable. Using the comment's example of deposit start at 10:00, final payment start at 12:00 and end at 14:00, it should return 1 just before 10:00, 2 at exactly 10:00, 3 at 13:00, and 4 at exactly 14:00. That needs control over the clock, and System.currentTimeMillis is called directly, so the test may have to pick times relative to now. For the converters, the check is that isRMB still comes through unchanged for both RMB and non-RMB inputs.